Two problems at service startup. If the pid-file exists but has no lines, startup throws, and the stale pid-file is left behind. It should be treated like an empty file, which gets deleted. Also, the process launched to list or kill tasks is never cleaned up. Its streams and the process itself should be released even if reading its output fails, so repeated startups don't leak resources.

Today the code reads the pid-file with FileUtils.readLines and takes lines.get(0).trim() directly. A zero-line file makes that throw IndexOutOfBoundsException. The old comment says main catches it and keeps the pid-file, so the very case meant for cleanup is skipped. There is already an empty/invalid branch that logs and calls deletePidfile(), so a zero-line file should simply map to an empty string and go through that branch. I prefer this to catching the exception, because it keeps one cleanup path and one log message.

In the command-running part, Runtime.exec starts a process whose stdout I read line by line. Only the reader gets closed, and only if the loop finishes normally. The error stream and the process are left alone. I'll wrap the read loop in try/finally and, in the finally, close the reader and the error stream and call p.destroy(). Processes are still collected for the log output after the loop, so that stays the same. Tests should cover a zero-line pid-file being deleted rather than kept, and should check that an IOException during reading still closes the streams and destroys the process.